The accessor that returns the logged-in user's id is called getUserId on CoreApplication. That name is ambiguous next to the many local userId values for other users that flow through adapters, fragments and workers. Readers can't tell at a glance whether a comparison is against "me" or against some profile being viewed. The accessor should say plainly that it gives the current user's id, and every caller should use that name. Behaviour must not change.

This handler reads CoreApplication.getUserId() in three places. One is the Facebook connect guard, which only connects when sharing is on, the Graph id and token are non-empty, and the id is above 0. The other two are in the follow-button path: one captures the local userId, and the other passes the id into FacebookPermissions.toFbFriend. In each case the value means the logged-in user. The code around it, though, is full of other user ids, such as UserBackend entries and socialFriendsAdapter.users, so the accessor's name doesn't show which is which.

Other files already compare a viewed profile's id against this same call. Examples are UserRowViewHolder, ActivityFeedAdapter, TriedFragment and UserWineStyleVintagesCallback. So the ambiguity is spread across the project.

I'm renaming the accessor to getCurrentUserId and updating every caller in one sweep. I'm not keeping the old name as a deprecated alias, because two names for one value would bring the confusion back. Callers that aren't visible to me, such as the remaining callers elsewhere and the definition in CoreApplication, still need a look so the build stays consistent.

Semantics must stay identical. The "> 0" guard here, the "!= 0" check in SendSettingsWorker and the "> 0L" check in SupportUtils should all still see the same value, including 0 when no one is logged in. No new behaviour needs a test. Existing tests that stub or mock the old name will need their references updated, and a compile plus the existing suite is what pins this down.